On the payment result screen, polling the server for the payment status keeps going after the user leaves the screen. Fetches keep firing and the progress dialog can be shown against a paused or finishing activity. Also, if parsing the server response throws, the progress dialog never closes. Polling should stop when the screen goes to the background, and the dialog should always close on failure.

Right now, when the result is not yet a success, the code reads promoteResultDetail.delay and posts an anonymous lambda to generalaty_middle with postDelayed, which calls getDateFromServer(netUrl) again. Because every post makes a new lambda, nothing holds a reference that could cancel it. So the retry loop outlives onPause, and repeated responses can stack several pending retries. I'll keep one pollRunnable field that wraps getDateFromServer(netUrl). Before posting, I call removeCallbacks on it so at most one retry is queued. In onPause I remove it too, using a safe call since the view may already be null. I prefer this over a flag or a separate Handler because the view already owns the queue and removeCallbacks needs the same runnable instance.

Separately, the catch block in the fetch only prints the stack trace. A parse failure then leaves progressdialog showing with no further poll, so I dismiss it there. Resume probably restarts the fetch, since the lines just above onPause call getDateFromServer, but I should confirm which lifecycle method that is. A test should check that no fetch fires after onPause, that only one callback is pending after repeated non-success responses, and that the dialog closes when the response throws.